The common-role permission items for a user are read with hand-built SQL against the role permission detail table instead of through the shared role permission helper. The lookup should also work for any given set of common roles, not only the roles of one user, so that every caller gets the same items from one consistent source.

Today `getPermItems` takes the user's enabled, in-validity common roles from `RoleCache`. It returns an empty list if there are none. Otherwise it builds an IN clause with `UserAppPermService.placeholders`, runs it against t_perm_rolepermdetial through `UserAppPermService.queryPermItems`, and returns (appId, entity number, permItemId) triples. That ties this service to raw SQL and to the two shared helpers, which the sibling services are moving off. `UserDirectFunPermService` now runs its own `DB.query` and feeds rows into `UserAppPermService.addPermItem`, and `DirectAuthorizeHelper` now uses `SqlBuilder.appendIn`.

I'll use `PermRoleHelper.getRolePermSetMap(roleIds, "id")`, flatten the per-role permission sets, and push each entry through `addPermItem`, so filtering or de-duplication (probably) behaves like the other item sources. The user-level method will delegate to a set-based variant so callers that already hold role IDs can reuse it. An empty role set must still give an empty list without calling the helper. I still need to check whether the helper's keying by "id" and its handling of disabled roles match the old detail-table query. Once no caller is left, `placeholders` and `queryPermItems` can go. A test should check that the triples for a known role set match the detail-table rows, and that empty input returns an empty list.